The workbench check answers the platform's message boxes (after the wizard's Finish and after some device-menu items) by clicking mouse events downward from the box's centre. This is flaky without a window manager. The helper sleeps a fixed time and hopes the box is up. It then asks the UI thread, with a blocking call, whether the box is still open and sends each click the same way, and those calls can stall while the native box runs its own loop. The box should be answered reliably, clicking only while it is open, so the check neither hangs nor clicks too early.

Today the callers post whatever opens the message box with asyncExec. The wizard case presses FINISH_ID; deviceMenu selects the device and fires the matching menu item. Each caller then calls answerMessageBox with a Callable that says whether the box is still open. The helper reads the shell and display bounds, sleeps 500 ms, and walks y down from the shell's centre in steps of 8. On each step it evaluates the predicate through ui() and posts MouseMove, MouseDown and MouseUp through ui() as well. The predicates are indirect: that the wizard's Finish button is enabled, or that the device is still found in the tree.

There are two causes. First, the fixed sleep guesses when the box appears. If the box opens later, the first clicks land on the shell behind it, and the enabled/found predicates can even be false before the box exists. Second, while the native box is open, the UI thread sits in the box's own loop. That loop runs work sent to the UI thread only from an idle handler, and a sending can miss it. So a synchronous ui() call made for the predicate or for a click can sit there, and the test thread blocks with it.

My fix is to stop asking the UI thread whether the box is open. I can read display.getThread().getStackTrace() from the test thread and look for a gtk_dialog_run frame, which is exactly "the UI thread is waiting in the box". That lets answerMessageBox take the opening as a Runnable and post it itself. It then polls the stack every 100 ms, at most 300 times, until the box is up, and clicks only while the frame is present. Each click goes out with asyncExec and counts down a CountDownLatch. If the latch is not released within 200 ms, I post an empty runnable to wake the idle handler again, and keep doing so until the click has run. Then I sleep 100 ms before the next row. I prefer this to a longer sleep or a syncExec with a timeout: it neither guesses timing nor leaves a half-sent click behind.

Consequently the callers change. The wizard passes a Runnable that presses Finish, instead of posting it first and supplying an enabled-check. deviceMenu builds an opening Runnable once. In the rename/duplicate branch it still posts that Runnable itself and waits for the RenameDuplicateDeviceDialog as before. In the other branch it hands the Runnable to answerMessageBox. The Callable parameter goes away, and the Javadoc needs rewriting to describe the stack test and the resending of clicks.

Edge cases: if the box never opens within the 300 polls, the click loop sees no frame and does nothing, and the caller's own waits decide what happens next. The wizard caller still waits for its shell to dispose. If the box closes mid-loop, the next stack check stops the clicks. The clicks still stop at the display's bottom. The frame name ties the check to GTK, which is probably fine because it runs without a window manager on Linux. It is worth confirming that no other gtk_dialog_run can be on the stack at that moment.

A test should pin down that the message box after Finish and after the plain device-menu items is dismissed, with the check proceeding and not hanging. It should also show that no click arrives before the box is open, and that the rename/duplicate path still reaches its dialog.